The payload parser builds its extension registry through `ExtensionRegistryLite.b()`, a call whose meaning is unclear and which is not the normal protobuf API. Both FCM and regular Android payload parsing should use the standard protobuf lite registry call, so they build and behave predictably.

Today `parseFcmPayload` and `parsePayload` return `AndroidFcmPayload.parseFrom` or `AndroidPayload.parseFrom` when the bytes are non-null. They catch `InvalidProtocolBufferException` and log it. The registry argument comes from `ExtensionRegistryLite.b()`, and I can't tell what that call does. Neither message seems to need extensions, so the natural fit is `ExtensionRegistryLite.getEmptyRegistry()`. I prefer it over `newInstance()` because it returns a shared empty instance and states the intent plainly. The null check and the exception handling stay as they are. Only the registry source changes.

Related code probably used similarly unclear accessors. In `RecipientValidator.hasRecipient`, the guard checks `hasName()` but then reads `payload.header.representativeTargetId`. It should check `hasHeader()` so the guard matches the field it reads. Other call sites of `b()` still need a look.

Tests should pin down three things:
- a serialized `AndroidPayload` and `AndroidFcmPayload` each round-trip through the parser;
- malformed bytes go through the catch path instead of throwing;
- null input still skips parsing.